The editor tests are moving off Robolectric's native graphics mode, but in the default mode the eraser screen stops doing anything that can be checked. Touching and dragging over the cutout should make the pixels under the finger transparent. Today that only happens when the Canvas actually rasterises, so the eraser test can't confirm that a stroke clears anything. The eraser should clear the same round-ended stroke of the same width in a way that shows up in the bitmap's pixels whether or not native graphics is in use.

Right now `ErasedImage` keeps a `Paint` with a CLEAR xfermode, a stroke style and a round cap. On every move event after the down, it sets the stroke width to 24dp mapped into bitmap space and calls `new Canvas(cutout).drawLine(lastX, lastY, pt[0], pt[1], eraser)`. That is fine on a device. Without `@GraphicsMode(NATIVE)`, though, Robolectric's canvas probably only records a description of the draw call and never changes `cutout`'s pixels. The eraser picker test would then read back untouched pixels. I want to drop native mode from both test classes, so the eraser has to write its result in a way the shadow bitmap keeps.

My plan is to clear pixels directly with `setPixel(x, y, Color.TRANSPARENT)`. I could keep the Canvas and have the test inspect a drawing description, as `EditorTest` now does for the saved image. But for the eraser, the thing worth checking is which pixels end up transparent, and per-pixel writes make that checkable. A round-capped line of width w covers exactly the points within w/2 of the segment. So I take r as 12dp mapped through `toBitmap.mapRadius`, walk the bounding box of the two endpoints grown by r, and clear each pixel whose distance to the segment is at most r. For that distance I project onto the segment with t clamped to [0, 1], then take the hypot of the remainder. This drops the `Paint`, `Canvas` and `PorterDuff` imports in favour of `Color`.

Edge cases. When the finger has not moved, len2 is zero, so I force t to 0 and the stroke becomes a disc. The box is clamped to 0 on the left and top, and to width−1 and height−1 on the right and bottom, so strokes near or past the edges never index outside the bitmap. A box lying wholly outside simply runs no iterations. The edge is hard now, not anti-aliased, and I test integer pixel coordinates, not pixel centres. I judge both acceptable for an eraser. Calling `setPixel` per pixel is slower than a Canvas draw, but the box only spans one segment plus the radius.

In the tests, `EditorPickersTest` loses `@GraphicsMode(NATIVE)`. The eraser check should drag across the image and assert that pixels on the path turn transparent while pixels well away from it keep their colour. `EditorTest` also loses native mode, so its saved-image pixel checks have to become assertions on the recorded drawing, which is a separate matter from this file.